CustomToast and the ApiClient classes are being moved into the app's own packages, app.ui and app.net. Every file that still imports them from cn.talnono.view, net or api will fail to compile. Each consumer needs to point at the new locations so the build keeps working.

This file imports CustomToast from cn.talnono.view and ApiClient2 from the top-level net package. Both types now live under app: CustomToast in app.ui and ApiClient2 in app.net. That fits the app.util helpers already imported here. Nothing in the body needs to change, since the simple class names stay the same. Only the two import lines need updating. Other callers are inconsistent: one imports ApiClient2 from api, and several also use ApiClient or ApiClientBuilderThree from net. Those all go to app.net too.

I'm keeping this to imports. Adding compatibility shims in the old packages would leave two homes for the same class. I still need to grep for any leftover cn.talnono.view.CustomToast, net.*, or api.ApiClient2 references, including fully qualified uses, reflection, and layout XML if CustomToast is inflated there. The real check is that the whole project compiles.